The widget decides whether to show the ban image by comparing the playback list type against bare numbers (0, 6, 5). Nobody can tell which list types these are, and the check silently breaks if the type values ever change. It should read as the named playback list types.

showBanImage in AppWidgetBase returns true when cha_id is 0, 6 or 5 and false otherwise. Those numbers are playback list type codes, but the literals hide which list types they are: the regular channel, the collected channel and the offline heart channel. MediaPlaybackService already defines named PLAYBACKLIST_TYPE_ constants for these values. I'll compare against PLAYBACKLIST_TYPE_CHANNEL, PLAYBACKLIST_TYPE_COLLECT_CHANNEL and PLAYBACKLIST_TYPE_OFFLINE_HEART_CHANNEL. That needs an import of MediaPlaybackService. Behaviour stays the same only if those constants really equal 0, 6 and 5, which I should confirm. The mapping from literal to name is my reading of the intent, so it is worth a second check.

I'm making the same cleanup in PlayActivity, where the literals 9 through 15 become named personal, red-heart, share and daily types. I'm not adding a new enum, because the constants already live in MediaPlaybackService and callers use them. A small test could pin showBanImage to true for each of the three types and false for a type outside them, such as PLAYBACKLIST_TYPE_RED_HEART.